When a MyEditText is detached from its window and later attached again, for example inside a recycled list or a re-added fragment view, it no longer reacts to the app-wide "show soft input" event for its id. The keyboard should pop up for that field after re-attachment just as it does the first time.

Right now the observer on appViewModel.showSoftInputEvent is probably registered once, in the constructor, with the view itself as the LifecycleOwner. onDetachedFromWindow moves lifecycleRegistry to DESTROYED, and LiveData drops observers whose owner reaches DESTROYED. onAttachedToWindow then only sets the state back to CREATED. A reused view therefore gets a lifecycle again but has no observer, so it never receives the event.

I'll move the observe block into a private observeSoftInput helper. The constructor should probably call it too rather than keep its own copy; that still needs a check. In onAttachedToWindow I'll read the state before setting CREATED. If it was DESTROYED, this is a re-attach and I observe again. On the first attach the constructor's observer is still alive, so re-observing there would add a duplicate that logs and fires twice. A test should detach and re-attach the view, post the matching id, and check that showSoftInput runs exactly once. It should also check that a freshly constructed view still responds only once.